When an IM request made through postImData fails, the calling activity never hears about it, because the error callback is empty. Screens that update their UI optimistically, such as the chat settings block toggle, stay out of sync with the server. Failures should reach the activity's error handling with the request's action.

Right now postImData wraps the call in an HttpCallback. Its analysisData passes the raw response string to the activity, which has to implement ResponseCallback. Its errorhandle does nothing, and the comment says outright that failures are not reported. So any screen that flips state before the request finishes has no signal to roll back. IMChatSettingActivity's block toggle is the case at hand: on failure, its errorhandle should restore blockState and the label on tvPullBack.

The fix is to cast the activity to ResponseCallback, as the success path already does. Then forward action, the Call, the exception and the flag to its errorhandle, and update the comment to match. Keying on action rather than an URL matches how callers tell requests apart; IMChatSettingActivity compares against "IM_PULL_BLACK_URL". Other ResponseCallback implementers will now get error calls they never got before. I should check that they tolerate this, because some may be empty or may assume success. A test should force a failure on the block request and check that blockState and the label text revert.